The squad tab's fragment is still called MatchInfoFragment. The name says "match info", but the tab shows both teams' players, and it confuses anyone reading the pager or the callbacks. Rename it to match what it shows, and update every reference so the tab keeps working.

TabSetup is the coroutine that rebuilds the squad tabs. It keeps its host in a field typed MatchInfoFragment, takes that type in its constructor, and copies the field into a local before detaching the pager adapter. SeriesCallback mode 1 casts its target to the same type and hands it the InfoData list, so the class name no longer matches the squad fragment's job.

I'm renaming the class to SquadFragment rather than adding a wrapper or alias. A rename leaves one name in the code and keeps behaviour the same. In TabSetup that means the field, the constructor parameter and the local in invokeSuspend. HomePagerAdapter's position 3, the cast in SeriesCallback mode 1 and MatchScreenSquadTest need the new name too. Other fragment renames land in the same change, such as MatchDetailFragment2 becoming MatchFactsFragment. The test should still open page 3 as the new class and check that the content view is visible and both teams' players appear.